The view-binding classes and some screens look up views through `R.ResId.<name>`. The standard Android resource class puts view IDs under `R.id`, so these references probably do not resolve, and the start/auth screen cannot bind its buttons, indicator, included screens or view pager. The same holds for the toolbar, price summary, category header, phone entry and progress dialog code. Every view lookup should use the normal view ID constants so the project builds and each binding finds its views by the IDs declared in the layouts.

In `StartAuthBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. That covers applyButton, applyButtonContainer, bottomSection, indicator, loginButton, loginButtonContainer, screen1–3 and viewPager. If any lookup returns null, the code breaks out of the `missingId` block. Every constant is read from `R.ResId`, and it is unclear what that refers to. View IDs declared with `@+id/` in layouts are exposed under `R.id`, so I expect these references to fail. Even if something did resolve, it would not be guaranteed to match the IDs the layouts declare. The three included layouts matter here: their roots are found by `R.ResId.screen1`, `screen2` and `screen3` and then passed to `LogoHeaderContainerBinding`, `EmptyFrameBinding` and `PlaceholderFrameBinding`. Those bindings depend on the outer ID being right.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I considered adding a `ResId` holder that aliases the real IDs. I rejected it because it adds a nonstandard indirection that must be kept in sync with the layouts, and it does nothing the standard constants don't already do. The order of the checks stays the same, so when several views are missing, the first one in this order is still the one reported. Keeping the names also matters because the `id` variable is probably used after the block to name the missing view. A wrong constant would give a misleading name there.

This problem is not limited to this file. `CloseTitleToolbarBinding`, `PriceSummaryBinding`, `CategoryHeaderBinding`, `BraveriaCoinToolbarBinding` and `EnterPhoneBinding` all need the same switch. So do the `findViewById` calls and the `fragmentContainer` argument to `FlowLogger.showFragment` in `FakeProgressDialog`. Other files still need a project-wide check for `R.ResId`. A test should inflate the start/auth layout and check that `bind` succeeds with every field non-null, including the three included bindings. It should also remove one ID and check that the failure names that resource.